On the movie screens, the "loading" overlay (正在加载 on the cinema picker, 加载数据中 on the cinema list) stays on screen after the cinemas have arrived, covering the list. Once data loads, the overlay should go away and only the cinemas show.

In MovieBrowseTest, the cinema-select and cinema-list tests wait for a cinema name such as 银幕时代影城(三里屯店) or 蓝鲸影城(中关村店). They then check the row order and ratings. Nothing checks whether the loading page is still showing. The rows can be filled in under an overlay that never gets hidden, and these tests would still pass. The same gap shows up on merchant, card, show and venue screens. So the likely cause is shared: screens fill their adapters on success but never hide their loading view. The screen code needs a look to confirm this and to fix it.

In the tests, I only need one assertion after each wait: texts(...) must not contain that screen's loading text. That uses 正在加载 on the select screen and 加载数据中 on the cinema list. This relies on texts probably collecting only visible views, which I still need to check. I won't add timing waits. The check goes right after the row-order check that follows the data wait, so a stuck overlay fails the test straight away.